When a push message arrives with an unknown or missing messageType, a notification is still posted, but its intent names no component, so tapping it does nothing useful. Tapping it should open the app the same way a launcher tap does, so users aren't left with a dead notification.

Right now onMessage parses the body as JSON and picks a target screen from messageType. It then calls showNotifications with newIntent no matter whether any branch matched. When no branch sets a class, newIntent has no component, so the notification's tap target is empty. The doc comment even says so. The fix is a fallback right before showNotifications: if newIntent.getComponent() is null, point it at WelcomeActivity. I give it ACTION_MAIN and CATEGORY_LAUNCHER, plus NEW_TASK and RESET_TASK_IF_NEEDED, so it behaves like a launcher tap and brings up an existing task instead of stacking a duplicate. Checking the component, rather than adding an else to every type branch, covers both an unknown type and a missing one in one place.

Parse failures still throw before this point, so they are still only logged, and the doc comment needs to say the new behaviour. A test should check that an unknown type yields WelcomeActivity with those flags, that a known type keeps its own target, and that invalid JSON posts no notification.